The info screen and the address filter screen no longer build once `findViewById` is typed as possibly returning null. That blocks the app and the new Robolectric screen tests. Both screens should compile again and behave exactly as they do today.

In `InfoActivity`, the result of `findViewById<RecyclerView>(R.id.infoRecyclerView)` goes straight into the `recyclerView` property, whose setup code treats it as non-null. `findViewById<TextView>(R.id.Close_Setting_open)` gets `setOnClickListener` called on it directly, and that handler finishes the activity. This probably only compiled while the lookup had a platform type. With a nullable `T?` return, the assignment and the member calls are type errors. `AddressFilterActivity` hits the same problem in `bindViews`.

Several fixes are possible. Safe calls would hide a missing view and quietly drop the close handler. `requireViewById` depends on the API level, so I would need to check minSdk. View binding is a much larger change. I'll use `!!` at each lookup. It asserts the views the layout must contain, fails fast with a clear exception if one is missing, and matches what I'm doing in `AddressFilterActivity`. Other activities probably need the same treatment and still need a look. A Robolectric test should launch `InfoActivity`, check that the list has an adapter and a layout manager, and check that tapping the close text finishes the activity.